Full-text scans misbehave in a few everyday cases. A scan that names a whole family without listing qualifiers fails instead of returning that family's cells. When every row of a Solr page is dropped by an HBase filter, the scanner stops early, even though later pages hold matching rows. A start/stop row range does not reliably bound the full query: it can leak past an OR query, and keys with unusual characters are not taken literally. At the end of a scan, `next(n)` returns null rather than an empty array as HBase callers expect. All four should behave like a normal HBase scan.

Today `LunaResultScanner.next()` polls its queue once. If the queue is empty it fetches one Solr page, turns each document into a `Get` and runs the gets. If nothing comes back, it returns null. So a page whose rows are all filtered out, for example with an author filter in a `FilterList` and a query limited to one row per page, looks like the end of the scan. `next(int)` has the same single-page shape. It also ignores rows that `next()` already queued, and it returns null when Solr has no more documents. When building each `Get`, both methods walk the family map and iterate over the qualifier set. For `Scan.addFamily` that set is null, which breaks the loop.

I plan to make both methods keep fetching pages until they have at least one result or Solr returns no documents. `next(int)` will first drain whatever `next()` queued, and it will give back an empty array at the end instead of null. A null qualifier set becomes `Get.addFamily`. I prefer looping over the pages to asking Solr for larger pages, because the HBase filter can reject any number of rows, so no fixed page size is ever enough. `next(int)` also overwrites the query's row count, and it probably needs that count restored afterwards. I still need to check the code that adds the start and stop rows to the Solr query. The OR case suggests the range is probably joined to the user's query without grouping. The `r2 a` start row suggests the keys are probably not escaped. Both need fixing so the range narrows the whole query and keys are matched byte for byte.

In the test, the old `assertNull(scanner.next(3))` becomes an assertion that the array is empty. I'll add a whole-family scan that expects both cells of the first row. I'll add a one-row-per-page `FullTextFilter` combined with an author-b filter, which should still yield r1, r3 and r5. A `next(1)` call on the same filter list should return r1 first. For ranges, I'll check an OR query bounded by r2 to r5, and a start row containing a space, which should give r3 and r4. With the unused `assertNull` import gone, the imports stay clean.

The edge cases to keep in mind are a scan whose only remaining pages are all filtered out, which must end with an empty result rather than loop forever, and a mix of `next()` and `next(n)` calls, which must not lose queued rows.